The scripted Robolectric test harness can only move focus and press buttons; it has no way to pick a particular menu row. Scripts need to reach a given menu entry reliably, whatever that row's position. Log output should also be visible during runs.

AppDriver today can step frames and send select, but a script that wants a specific entry on a GS60_MenuScreen_Standard has to count focus moves, which breaks whenever rows are reordered or vary by state. Each GS60_MenuButton already carries navigate_to_menu and button_value, so I can search the current canvas's button vector and set screen.focus directly before calling select(). A target-menu match suits navigation rows; rows that share a target or do not navigate need matching by button_value, so a value of zero or more switches the test. I let a few frames run first so the canvas is settled. I cast cur_canvas without checking, which assumes a standard menu screen is showing. If nothing matches, I fail loudly with the current menu_mgr.cur_menu_id rather than selecting something arbitrary.

Alongside this, the Launcher should send ShadowLog to stdout. A script using this should land on the expected menu, and a missing row should raise the assertion.